When publishing a dynamic with several photos, any photo that was not compressed is silently skipped. Only compressed photos are uploaded and added to the media keys. If an earlier photo in the selection is uncompressed, a later upload's result can also land in the wrong slot or fail with an out-of-range error. Every selected photo should be uploaded, and each server key should end up in its own slot.

Right now the loop over selectPhotoImageList only does work when isCompressed() is true. It adds the compress path to mediaKeyList and calls mPresenter.saveImage with the selection index i. Uncompressed photos add nothing and are never uploaded. In saveCoverSuccess, position is used directly in mediaKeyList.set(). So once an earlier item was skipped, the selection index no longer matches a list slot. That points at the wrong entry or past the end of the list.

I'll handle every item. I'll default the path to getRealPath() and replace it with getCompressPath() when the item is compressed. Then I always add it to mediaKeyList and pass mediaKeyList.size() - 1 as the position. That ties the position to the slot just filled, not to the selection index. It also stays correct if items are skipped again later. Passing i would only work now because every item adds exactly one entry, and it would break again as soon as that stops being true. saveCoverSuccess needs only its comment updated. The counter check that waits for the whole batch is unchanged, and a failed upload still leaves the batch incomplete. A test should select a mix with an uncompressed photo first. It should check that all photos are uploaded and that each returned key replaces its own local path in mediaKeyList.